Deleting recordings from the video list misbehaves in several ways. Removing a single video or a batch of checked videos can leave the list out of step with what the adapter shows, and this can cause glitches or crashes during or right after a delete. While the screen is in edit mode, tapping a row starts playback when it should not. Entering edit mode also sets the top-right button to "取消全选" even though nothing is selected yet, so it should read "全选". The delete flows and edit mode should behave consistently and predictably.

Right now `deleteVideoFile` and `removeVideos` run the repository deletion and also change the `videos` list in the same place. Only the follow-up work (`onDeleteSucceeded` / `onDeleteFinished`) goes through `postMainRunnable`. These methods probably run off the main thread, since the callback is posted back. If so, the list behind the adapter changes on a background thread while the main thread may be drawing or reading it. That mismatch between the data and the adapter is the likely source of the glitches. My fix is to keep the content-resolver calls where they are and move the list changes into the posted runnable, so they happen on the main thread right before the UI is refreshed.

For the single-item path I move `videos.remove(position)` into the runnable. The batch path is harder. The backward loop reads `videos.get(i)`, and walking backwards keeps that correct even while the list shrinks during the loop, but the removals now have to wait for the main thread. So I collect the deleted models in a local list and remove them by object on the main thread, not by index. The menu case uses the same local list for consistency. Removing by object keeps working if indices shift between the background pass and the posted runnable. I need to update the loop comment, because it still claims removals happen during the walk. One edge case: `position` in `deleteVideoFile` is captured before posting, so it assumes nothing else changes the list in between. I'll note that and leave it as is.

Two smaller fixes go along with this. `onItemClick` now returns early when `editMode` is true, so tapping a row in edit mode no longer calls `playVideo`. `enterEditMode` sets the label to "全选", since nothing is selected on entry; the toggle logic elsewhere probably still needs a check to confirm it agrees. Tests should pin down five things: list contents after a single delete, list contents after a mixed checked/unchecked batch delete, list contents after a menu delete, no playback on tap in edit mode, and the initial label text.